The utility class in app.asset.crypto carries the odd name SystemUtils2, and every caller has to use that name. We want it renamed to the plain SystemUtils, with all call sites updated, so the code reads clearly and the build keeps compiling.

In SolarChannel, the channel's pre-init path imports app.asset.crypto.SystemUtils2 and calls getMetaDataString on it to read the app key from meta-data, which it passes to SolarEngineManager.preInit. The name has an unclear "2" suffix. As far as I can tell no other SystemUtils sits beside it that would justify the suffix, so I'm giving the class itself its plain name. Keeping the old name as a forwarding alias would leave two entry points for one helper, so I prefer a straight rename.

The rename touches the class declaration and every importer: PayManager, SplashConfig (divide2 and getMetaDataString), AnalyticsBridge, AgreementDialogActivity (setImmersiveMode), and probably others I still need to grep for. Method names and behaviour stay as they are. A compile check is the main test. Beyond that, the app key SolarChannel reads should match before and after, and no reference to SystemUtils2 should remain.